The boolean parameter of `OriginalGradation.index` is called `altar`, which says nothing about its job. It chooses one-to-one step mapping over proportional mapping. A caller reading the signature cannot tell what passing true means. The parameter needs a name that states its behaviour, and the code must keep working exactly as it does now.

Today `index` takes a flag named `altar`. When it is true, the clamped step maps straight onto our chain, and any step past the chain's end lands on its last index. When it is false, the step's middle is rounded proportionally onto our chain. The doc comment already describes this as "directly when faithful", so the name `altar` is simply unclear and conflicts with the documentation. I'm renaming it to `faithful` and updating the inline comment to match. Because Java passes arguments by position, no caller has to change; callers with a local variable named `altar` may still be worth a look for consistency. Other files are getting the same treatment, with `spawnreg`, `toda` and `narrowest` replaced by descriptive names.

Nothing changes in the logic. The null-chain and empty-side checks still return -1, the clamp still applies, and the proportional formula stays as written. A simple test should confirm that `faithful=true` returns `s` when it is below `ours` and `ours-1` otherwise. It should also confirm that `faithful=false` gives 3 for step 4 with ours 8 and theirs 10.